In the highlights list, deleting a highlight (or undoing a deletion) can leave the wrong card expanded, because the expanded card is tracked by position and doesn't follow the shift. Recycled cards can also show a stale verse description or a wrongly rotated expand arrow. Expansion state and card contents should stay correct after deletes, undos and scrolling.

The adapter tracks the one open card through `_expandedIndex`, a plain position. When a highlight is deleted, `adapter.removeItem(highlight)` shifts every later card up by one, but `_expandedIndex` stays where it was. So the card after the deleted one suddenly appears expanded, or the expanded card collapses. Undo reinserts the item at the captured `index` and shifts things the other way, with the same mismatch. I'll adjust the index at both points. On delete, I clear it if it equals `index` and decrement it if it is greater. On undo, I increment it if it is at or after `index`, so the card that was open stays open. A deleted expanded card comes back collapsed, which is fine. Tracking the expanded highlight by identity instead would be more robust, but it would change the adapter's model. Adjusting the integer is the smaller fix.

In the bind method, the description is only set when `verse` is non-null, so a recycled holder keeps the old text. I'll clear it in the else branch. Rotation of `expandButton` should follow the expanded state (180 versus 0) in both branches, for the same recycling reason. Tests should cover deleting before, at and after the expanded card, with and without undo, plus binding a holder with no verse.